The dependency wiring around the loading screen's view model uses misleading names. The loading factory calls its LoginRepository provider "repositoryProvider" and its TvRepository provider "apiProvider". Elsewhere, fields in the activity component are named after the wrong repository types. The names should match the types they hold, so readers stop misreading which repository goes where.

LoadingViewModelFactory holds two providers, repositoryProvider for LoginRepository and apiProvider for TvRepository. In create it pulls one of each into locals named repository and api and hands them to LoadingViewModel. The behaviour is fine, but "api" suggests a raw API client rather than a repository. "repository" also does not say which of the two repositories it is. The activity component has the same problem in its field names: loginRepositoryProvider is typed as GeneralRepository, xstreamServerRepositoryProvider as LoginRepository, and watchHistoryRepositoryProvider as XstreamServerRepository. The shared factory class is also called SwitchingProvider, which is unclear for something that builds view models from one repository.

I am renaming the fields, constructor parameters and locals to loginRepositoryProvider / tvRepositoryProvider and loginRepository / tvRepository. I am keeping the constructor's parameter order, so the arguments LoadingViewModel receives stay in the same order. The fields are public, so anything that reads repositoryProvider or apiProvider by name still needs a look. The component fields get matching names, and SwitchingProvider becomes RepositoryViewModelFactory. A test should check that the factory still passes the login repository first and the TV repository second to LoadingViewModel.